The app settings repository can read the Okta preview and autoplay flags but cannot change them. The new settings screen and developer mode need to toggle these preferences and have the choice stick, so that sign-in and playback actually follow what the user picked.

Right now AppSettingsRepositoryImpl only exposes, for these two flags, isOktaPreviewEnabled, which reads KEY_OKTA_PREVIEW with a default of false, and isAutoplayEnabled, which reads KEY_AUTOPLAY with a default of true. Nothing writes either key. The developer-mode view model wants to flip the Okta preview and then read it back. The settings screen starts its autoplay switch from isAutoplayEnabled, and presumably it also needs to write the new value when the user changes it.

I'm adding setOktaPreviewEnabled and setAutoplayEnabled to the AppSettingsRepository interface. In the implementation each one writes through preferences.edit with putBoolean on the same key its getter reads, so reads and writes can't drift apart. Every other implementer has to gain the two setters too. NoCaches ignores them with Unit, which matches its fixed getters. A test should check that setting each flag to true and then to false is reflected by the getter afterwards, and that the defaults still hold when nothing has been set.